On the delete-account confirmation screen, tapping done should finish the flow the member already started on the settings screen: wipe the member's local data and take them back to the login. Today done asks the server to delete the customer details again before clearing local data. If that repeated call fails, the member's data stays on the device and they probably still count as logged in. Nothing on this screen clearly moves them on after success either. A deleted account must never leave a logged-in session behind.

Right now `logout()` in the delete-account view model chains `memberUseCase.deleteCustomerDetails()` with `andThen(userUseCase.clearUserData())`. Local data is cleared only if the remote delete completes. On error, only `showProgress` goes back to false. The member starts the deletion on the settings screen, so by the time the member taps done, that second delete is redundant at best. It is probably failing against an account that no longer exists, which leaves the local user data in place. The observer also has no success callback, so the view model never tells anyone the flow is finished.

I'll drop the member use case from this view model entirely and make `logout()` just `clearUserData()`. I'll keep the progress flag on subscribe and its reset on error. On completion I'll post a `SuccessResult` through the `ViewModelCompletableObserver` callback. I'd rather not have the view model reach for navigation itself. Posting a success event lets the presenter decide, and `TelmedexDeleteAccountPresenter` overrides `handleSuccessEvent` to call `router.routeToHomeScreen()`. For a logged-out member, that home screen is the login. If the clear fails, the member stays on the screen with the spinner off and can retry.

The settings test already drives the flow to `delete_account_done` and waits for the login screen. Reaching login alone doesn't prove the data is gone. So the test should also resolve `UserContract.UserUseCase` from the app's Kodein and assert that `isLogged()` is false after the flow.